Each generated gallery activity calls the shared helpers under its own names. Parent-reachability checks, thumbnail cache lookups, detail-screen launches and theme lookup are all spelled differently from one activity to the next, even though they do the same job. Gallery75334 should call these helpers by the same names the other gallery activities use. That keeps the activities consistent and lets each helper expose one name for each operation.

Gallery75334 has four helper calls of its own. It holds a static AndromoActivity.ParentHelper and asks it checkParentReachable(this, "material"). It fetches thumbnails with imageLoader.fetch(photoFileName, listener). It opens the photo view with ActivityLauncher.start, and it resolves its theme with ThemeResolver.resolveThemeId. The sibling galleries are moving to one vocabulary: a parent checker's isReachable, the cache's get, ActivityLauncher.launch, and ThemeUtils.getThemeId. This activity needs to follow, or it will break once those helpers settle on the shared names.

The change is only a rename at each call site. The type of parentHelper becomes AndromoActivity.ParentAccessChecker, and the call becomes isReachable with the same "material" argument. fetch becomes get, with the same path and listener. start becomes launch, and the intent still carries FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra. ThemeResolver.resolveThemeId becomes ThemeUtils.getThemeId. The themeId == -1 guard stays, so the theme is still resolved only once. The cache-hit path stays as it is: a non-null drawable is set right away and the tag is cleared. I prefer renaming the calls to keeping old-name aliases in the helpers, because aliases would keep the inconsistency alive.

I still need to check that ParentAccessChecker is a nested type of AndromoActivity with a no-arg constructor. I also need to check that ThemeUtils.getThemeId gives an id usable where resolveThemeId's was, and that launch behaves like start did. A test should confirm that isParentReachable returns the same answers as before, that tapping a thumbnail still opens the detail activity at the right position, and that a cached thumbnail still shows at once.